On the connection details screen, two things misbehave. Subscribing to push notifications for a connection starts the request without ever showing its progress dialog. Tapping a footwalk section opens a map screen, but the map is not set up for that screen. Both should work as users expect.

In the push subscription path, a dialog is handed to PushSetupListener and the PushSubscriptionRequest is fired, but nothing calls dialog.show(). The listener probably dismisses it when the request finishes, so the user gets no feedback while it runs. The smallest fix is to show the dialog just before subscribing, after the missing-data early return, so it never opens when we bail out. I still need to check that PushSetupListener dismisses the dialog on both success and failure.

In the FootwalkSection tap handler, we build a MapScreen via createInstance("default") and then call updateMap(getConnection()). mapViewModel is not tied to this new screen first, so updateMap and the zoom that follows probably act on a stale or missing view model. I will assign mapViewModel = MapViewModel.forScreen(requireActivity(), screen) right after creating the screen, matching how the view model is keyed per screen. A test should confirm that the dialog shows during subscription and that a footwalk tap draws and zooms on the new screen's model.